Support code reaches the reseller, order, product and URL services through several different ApiClient entry points, with ResellerApi imported from more than one package. Every call site should get its service through one consistent main-client lookup and one ResellerApi package, so that access is uniform and easier to maintain.

SwitchToManualCoroutine currently imports ResellerApi from app.api and gets the service through ApiClient.Holder.instance.getService. The neighbouring support code does the same job in other ways: ApiClient.instance.getService, ApiClient.instance.services.getService, ApiClient.MainApiClient.instance.getService, ApiClient.Holder.instance.create, and a bare ApiClient.getService. ResellerApi is also imported from app.api or app.reseller depending on the file. I want every one of these to use the single indexed lookup ApiClient.Main[SomeApi::class], with ResellerApi coming from the api package. Having one accessor beats picking one of the existing holder paths, because those differ from file to file.

In this file the change is only the import and the line that fetches the service. The switchToManual arguments stay as they are, with null optional fields still sent as empty strings, and so does the handling of the response. Other files need more work: the order and reseller-info coroutines move from g(), b() and a.t to execute(), isSuccessful and code(). The SupportUtil reads change to related_order_count and has_related_products. A test should confirm that a null orderId, remark or contact still goes out as an empty string.